The nearby-groups screen lists every nearby room, and nothing in the tests shows that picking a category from the 分类 action-bar menu narrows that list. A user who opens 分类 and chooses a category such as 音乐电台 should see the title change to "附近的群(音乐电台)" and only the nearby rooms in that category. Without coverage, filtering could silently break.

The test class already helps with placing users (placeUser), adding rooms (addRoom) and opening the nearby-groups list (tapping ly_near_group_world on the nearby tab). No test so far touches the 分类 menu. I want one that drives it the way a user would. I place two users with one room each and set each room's "category" field straight in the backend store, 1 for 交友角 and 2 for 夜听电台. I then check that the unfiltered list shows both rooms. I find the action-bar button by its text, 分类. Menu item views do not expose their MenuItem publicly, so I call getItemData reflectively to reach the submenu, click the button, and pick the entry from the submenu with performIdentifierAction. Firing the onClick directly would skip the real menu path.

The test should pin down several things. The submenu has five rows. The second row is 音乐电台. Choosing it makes another request, so I wait with app.follow. Afterwards the title reads "附近的群(音乐电台)" and the list holds exactly one GroupLbsInfo, named 夜听电台. That row's index is 1 while the room's stored category is 2, which probably means the client maps row positions to category codes. The test fixes that mapping so it cannot drift. Only this file's tests change.